When a beginner or advanced simulation is restored partway through, for example after the activity is recreated, three things go wrong. The saved result's elapsed time counts only from the restore, so a run with 5 minutes left of 25 is recorded as having taken almost nothing. The restored question order can be lost if the question ids are later cleared. A run restored with no time left signals the timeout but stays marked as running. A restored simulation should record the full time spent, keep its saved questions, and end cleanly.

Right now `SimulationCountDownTimer` computes `elapsedTime` as `totalMillis - millisUntilFinished`, and `onFinish` sets it to `totalMillis`. The class doc is explicit that `totalMillis` is the timer's own starting length, not the exam length. On a fresh start the two are the same. After a restore, though, the timer is rebuilt with `remainingTime`, so elapsed time restarts from zero. With 300000 ms left and a tick at 299000, the run records 1000 ms. `saveResults` then writes that short figure, and its doc even admits that elapsed time counts only from the last timer start. The fix is to measure against the exam's `totalTime`. I could instead persist an elapsed offset and add it on, but `remainingTime` is already the authoritative value. `totalTime - millisUntilFinished` is correct on both a fresh run and a restored one, with no extra saved state. Using the documented example, 25 minutes in all and a tick at 299000 ms left gives 1201000. `onFinish` becomes `totalTime` for the same reason. Both doc comments need rewording to match.

The question ids have an aliasing problem. When restoring, `setQuestionIds` receives the very `List` object held under `prefs_question_index_list`. `saveInstanceState` also stores `getQuestionIds()` itself. So the live list and the saved entry are one object, and anything that later clears the live ids probably empties the saved copy too. The next restore would then find the key present but the list empty, and it would skip a fresh draw because the key exists. Copying into a new `ArrayList` in both directions breaks the link.

The third issue is ordering in the start method. The comment already notes that a 0 ms length makes `start` call `onFinish` at once. `onFinish` calls `cancelTimer`, which clears `countDownTimer` and `timerRunning` before the timeout is signalled. But `timerRunning = true` currently runs after `timer.start()`, so it undoes that and leaves a finished run marked as running. Setting the flag before `start` lets the immediate finish clear it last. I'll extend the comment to say so.

Tests should pin down three things. First, a run restored with 300000 ms left out of 25 minutes reports 1201000 after one tick, and the full `totalTime` when it finishes. Second, after a restore with zero remaining time, `timerRunning` is false and the timeout has fired. Third, the saved ids survive clearing the live list. The existing Robolectric simulation test that runs out the clock should still record "25:00".